The insurance orders list on the "my insurance" screen pages in more orders when the user scrolls down to the last row. That rule sits in an anonymous scroll listener buried inside the fragment's setup, so the screen tests cannot get at it or drive it on its own. We want the load-more behaviour reachable from tests while keeping it exactly as it is: load the next page once the last row shows on a downward scroll, and never while a load is running or when there are no more pages.

Right now MyInsuranceFragment adds an anonymous RecyclerView.OnScrollListener to the items list. Its onScrolled starts the next page only when dy is positive, the refresher is not already refreshing, paging.hasMore() holds, and layoutManager.findLastVisibleItemPosition() is at least adapter.getItemCount() - 1. It then sets the refresher to refreshing and calls loadOrders(). Because the listener is built inline, a test has no handle on it except through real scrolling under Robolectric. Other test helpers such as tap, logIn and call are being gathered into Host, which suggests the screen tests are getting more systematic and need reliable hooks like this.

I'll move construction into a public createScrollListener() and build it from the project's ScrollListener in cc.eltanix.Listener. It takes an ApiResponse, and it probably delivers the scroll delta as a JSON object, so parse() reads the delta with getJsonObject().optInt("dy"). I still need to confirm what keys ScrollListener actually puts in that object. parse() and parseError() both return null, since nothing uses a result. I prefer this to exposing a field, because the fragment keeps wiring its own listener through the same method the tests call. The guard conditions and their order stay the same, and so does the "last row" bound of item count minus one.

Edge cases to keep: a scroll with dy of zero or less does nothing, and a missing "dy" reads as 0 through optInt, so it also does nothing. A scroll while refreshing does not start a second load, and neither does one after the last page. A test should check that reaching the bottom starts exactly one page load, and that a further scroll during that load, or after hasMore turns false, adds no request.